When the server cannot be reached while a user opens a model's catalog section to see its diagrams, the app gives no clear sign that anything went wrong. The user should get an alert that reads "Unable to load the diagrams", so they know the fetch failed and don't just stare at an empty or stuck screen.

Today a test in SearchTest opens the search tab for NH / New Holland / TC30, goes into the first catalog entry, and checks how the diagram's previous and next controls behave. Nothing covers what happens when the diagram list for a section can't be fetched. The other screens are getting the same treatment: parts, pick lists, quantity updates and deletes, and single diagrams each report a specific "Unable to …" message when offline. So the sub-catalog, which loads the diagram list when a catalog row is opened, needs to report its own failure in the same way instead of failing silently. That probably means a look at how SubCatalogView handles its fetch error.

The test should follow the pattern the other tests use. It searches models, opens the first search result while it is still online, and then runs the step that opens the first row in catalog_request_list inside Screens.offline. It then asserts that the latest alert's message is exactly "Unable to load the diagrams". Because only that last step runs offline, the check applies to the diagram fetch and not to the earlier search or catalog load.